When a WeChat login or mini-program launch is denied or cancelled, the WeChat entry activity can crash with a NullPointerException if no result callback has been registered. This happens, for example, when the activity is reached without the app having set one up. A denied or cancelled result should never crash the app. The toast messages should still appear, and a registered callback should still get the same result codes as before.

In `onResp`, the `ERR_AUTH_DENIED`-style branch and the `ERR_USER_CANCEL` branch call `weChatCallback.back(...)` directly. This happens for `SendAuth.Resp` and for the `COMMAND_LAUNCH_WX_MINIPROGRAM` response type. The callback codes are 2 for denied and 3 for cancelled, with "拒绝授权", "授权取消" or an empty message. Only the `ERR_OK` auth branch wraps its work in try/catch, so when `weChatCallback` is null the denied and cancel paths throw. Where the callback gets assigned still needs a look. It is probably a static field set by the caller before launching WeChat, and it can be unset if the process was recreated or the activity was reached some other way.

My fix is to put a null check around each of the four `back` calls. I could wrap those branches in try/catch the way the success path does, but that would also swallow unrelated errors. A null check states the actual precondition and nothing more. The toasts stay outside the guard, so the user still sees feedback. Share responses (`SendMessageToWX.Resp`) never touch the callback and are left alone. I also need to update the comment on the `ERR_OK` branch. It currently says the other paths throw on null, and it should say they check for null instead.

A test should send denied and cancelled responses of both auth and mini-program types with `weChatCallback` null and expect no crash. The same responses with a callback registered should still produce codes 2 and 3 with the same messages.